Every list screen repeats the same boilerplate in its own onCreate to hear participant-store events. That is easy to forget on a new screen. Screens should get this wiring from their shared base. The listener test should also drive the store the app actually uses, not a private one.

Right now each ListScreen subclass overrides onCreate only to register a MultiTargetCallbackDispatcher with its own number on the app component's participantStore. I want to move that registration into ListScreen's onCreate, with each subclass giving its number through the constructor. ListenersTest has a problem here. groupEventsRefreshOnlyTheGroupTheyName builds a fresh ParticipantStore with new ParticipantStore(). Anything registered through the app component, probably including the screen, call and refresher this test checks, never hears events sent to that private store. So the test should take the store from ((App) activity.getApplication()).component.participantStore. Then it exercises the same path the activity does.

The assertions stay as they are. A GroupEvent for the other group must leave screen.group and call.participants null, and leave refresher.participants keyed only by that group. changeSettings(mine) must then set both values to mine without adding to refresher's keys. Because the store is shared, state already in it could leak in, so I'll check the starting state still fits. While I'm in the file, I'll import java.util.Set instead of writing it out in full.